The singleton accessor on ApplicationModules is misspelled as getInstants(), and every caller that reads or saves cached weather data has to repeat the typo. It should be spelled getInstance(), the usual Java name, so the API reads correctly and is easy to find. Behaviour must not change.

Code across the project calls ApplicationModules.getInstants() to get the shared instance, then calls getWeatherData or saveWeatherData keyed by an address id. That includes AlarmService, NotificationService, WidgetService, HomeWeatherFragment and several tests. In this lock screen test, the cached() helper and the stale-data setup both use that name. The method name is just a typo for getInstance. I considered leaving a deprecated getInstants() that delegates to the new name, but the app owns every caller, so a clean rename with no alias is simpler and leaves no misspelled entry point behind.

The rename has to reach every call site in one go, or the build breaks. That means the services, the fragment and all test classes, plus probably other files that still need checking. Nothing about caching changes, so no new test is needed. The existing tests, such as the one that saves a stale entity with updated time 0 and waits for a refresh, should keep passing unchanged.